The explore page no longer compiles against ExplorePageContent. Its parameter names and callback types have moved to a consistent scheme of lists, onBundleClick and event-typed callbacks. The scroll-to-top flow type is also inconsistent between layers. The explore page needs to match this and accept any reselect flow.

ExplorePage currently takes scrollToTop as Flow<Any>. It calls ExplorePageContent with listsState and onNavigateToBundlePage. ExplorePageContent now expects lists, onBundleClick taking a BundleClickEvent, and scrollToTop as Flow<*>. So the call site uses names that no longer exist. Flow<Any> is also narrower than needed. HomePageContent and Router already pass Flow<*> down, and a Flow<*> cannot be handed to a Flow<Any> parameter. I am widening the parameter to Flow<*> rather than forcing a Unit type. The flow only acts as a trigger, so its element type never matters.

The fix stays at the call site. Passing onBundleClick straight through keeps bundle clicks untracked, as the existing comment says. Game clicks still call the caller first and then model.trackGameClick. HomePageContent probably forwards its own callbacks into ExplorePage, and that needs a check. A test should confirm that a reselect emission scrolls the list to the top, and that game clicks reach both the handler and the tracking, in that order.